When a player accepts a quest, the server sends the client the wrong thing on event 24: the whole session state instead of that quest's state, so the client cannot show the quest it just accepted. Separately, Session needs to hand out its connection through the base session type, and character creation has to keep compiling now that attentionRange is no longer an int.

In the quest-accept path, Session gets or creates the QuestState with getOrCreateQuestState, calls accept() on it, and then sends this.state on event 24. The client handling that event most likely expects one quest's state, not the whole session state, so it reads garbage or nothing useful. I'll send q instead, since that is the object that just changed. It's still worth checking whether the client handler wants anything beyond the single quest. A test should accept a quest and assert that the payload sent on event 24 is that QuestState, already accepted.

Two smaller fixes go with this. setLifeState takes an int for attention range, but character.attentionRange is probably a float now, maybe since the DNA compiler was reworked, so I'll cast it with (int), knowing this drops any fraction. Session also overrides getConnection() from BaseSession and returns its connection field, so callers that only hold a BaseSession can reach the connection without casting to Session.